The mine fragment's event handling is tied to an in-house bus wrapper, `BusManager` with its `@EventSubscribe` annotation, while other screens use differently named wrappers. Since `ThreadMode` already comes from greenrobot EventBus, the fragment should register, unregister and subscribe through greenrobot EventBus directly. Picked image and video paths must still reach the avatar and video upload handlers, image events on the main thread as today, so that every screen shares one event bus.

Today `SeventhMineFragment` registers with `BusManager.getDefault()` in `onCreateView` and, in `onDestroy`, unregisters only if `isRegistered` is true. It receives `ImagePathEvent` through `@EventSubscribe(threadMode = ThreadMode.MAIN)` and `VideoPathEvent` through a bare `@EventSubscribe`. The same job is being done in the sibling mine fragments and in `VoiceChatFragment` and `AnchorImageDialog`. Those use other wrapper names, such as `EventBus.a()` or `bhp.a()` with `@Subscribe(a = ...)` or `@bhw`. It is unclear whether these wrappers all point at one bus instance. If a publisher and a subscriber end up on different buses, events are silently lost. Moving every class onto `org.greenrobot.eventbus.EventBus` removes that doubt.

I keep the structure exactly as it is and only swap the calls: `EventBus.getDefault().register(this)` in the same place, and the same `isRegistered` guard around `unregister`. I also keep the thread modes. The image handler stays MAIN because `uploadImage` probably touches views, and the video handler keeps the default mode. Greenrobot throws at registration if a subscriber class has no `@Subscribe` methods, but both handlers here are public, so this class is fine. Whoever posts `ImagePathEvent` and `VideoPathEvent` must also post to greenrobot's default bus, and that code still needs a check. A test should post each event after the fragment's view is created and confirm the matching upload path runs, with the image path on the main thread. It should also confirm that destroying the fragment leaves it unregistered.